On multi-answer flashcards, a few things go wrong. Unticking option B, C, D or E restores the normal font but leaves the letter label in its selected colour, so the card still looks as if the option is chosen. When the solution panel opens from option E, the correct answer appears but the solution text stays blank. Checking a multi-answer slide also quietly strips letters out of the adapter's stored answer list, which corrupts what gets reported or graded afterwards. Unticked options should look untouched, option E should show the solution, and checking must not change the saved answers.

Each option row's click handler has two branches. One marks the row selected, with bold text and a highlighted label. The other unmarks it by restoring the regular typeface, clearing `setSelected` and calling `removeAnswer`. In the unselect branches for B, C, D and E, nothing resets the label's text colour. For B there is even a second, identical `setTypeface(regularTypeface)` call on `optionBLabelText` where a colour reset was probably meant to go. The label therefore keeps whatever colour selection gave it. Option A's handler should probably be checked to confirm it already resets to `R.color.gray`, since that is the value I am matching.

The fix is to reset each label's colour to `R.color.gray` through `ContextCompat.getColor` in every unselect branch. For B, I replace the duplicate typeface call with this rather than adding another line. For C, D and E, I add it next to the existing `setSelected(false)`. Order doesn't matter here. It only needs to run in the unselect branch.

The option E handler has a path that makes `solutionLayout` visible, shows `answerLayout`, and sets `correctAnswerText`, but it never loads anything into `solutionWebView`. The user sees an empty solution area. I want that path to load `flashCardSlideRecords.sol` the way the solution is probably shown elsewhere: add the `max-width: 100%` style to `<img ` tags so images fit the view, pass the result through `buildHtmlWithDialog`, and call `loadDataWithBaseURL` with a `text/html; charset=utf-8` type. It's worth checking how the other option handlers do this so the output looks the same. `sol` may be null, and the safe-call chain passes that null on to `buildHtmlWithDialog`, so I need to check how that helper handles a null argument.

The more serious problem is in `highlightMultipleOptions`. It casts `getSelectedAnswers()` to `ArrayList<String>`, and that returns `userAnswers` itself, not a copy. Every `remove` made while matching correct letters also drops the letter from the adapter's own list. With [a, c] chosen and "a,b" correct, `userAnswers` ends up as [c]. Anything that reads it afterwards, such as `answersString` or grading, sees a wrong answer set. And because `userAnswers` belongs to the adapter rather than to a slide, it can probably hold letters picked on other slides, which would then turn red here.

I could copy the list with `ArrayList(getSelectedAnswers())`. That stops the mutation but still brings in letters from other slides. Instead, I build a local list from the rows' `isSelected` state on this slide's binding, in the order a through e. This matches what the user actually ticked on this card and never touches `userAnswers`. The comment above `answersString` currently says `highlightMultipleOptions` sees the same list. That is no longer true once this change is in, so I edit the comment to mention only `getSelectedAnswers`.

A test should cover several cases. With a and c selected and "a,b" correct, a and b should turn green, c should turn red, and `userAnswers` should be unchanged afterwards. A letter stored in `userAnswers` that is not selected on the current row should not be highlighted. Deselecting each of B through E should leave its label gray. Reaching the option E solution path should put non-empty content into `solutionWebView` when `sol` is set.